The header grid does not refresh when the wrapped item adapter's data changes. New or removed items stay invisible until the adapter is set again. Cells in the item area can also show stale or wrong content when a recycled header view is passed back to the item adapter. The grid should update whenever its item data changes, and item cells should always render correctly.

HeaderAdapter wraps itemAdapter and reports headers.size() * columns() header cells ahead of the items. It does not forward observer registration, so when itemAdapter calls notifyDataSetChanged, GridView never hears about it. I plan to keep a reference to itemAdapter as source, and to override registerDataSetObserver and unregisterDataSetObserver so each call also goes to source. I still call super, so notifications from the wrapper itself keep working. Because source is captured once, a later reassignment of itemAdapter would leave source pointing at the old adapter. How itemAdapter gets set probably needs a look, to confirm a new HeaderAdapter is built whenever it changes.

In getView, a recycled view that is a HeaderCell is already replaced with null before the call to itemAdapter. A FullWidthRow can apparently be recycled into the item area too, so I will null that out as well. A test should change the item data, call notify, and check that the child count updates. It should also check that item positions never receive a header or row view as convertView.